When a driver opens the discount ledger without a valid token, they have to sign in with an OTP. After the OTP is accepted, the screen only reveals the discounting menu entries and never loads the ledger. The driver ends up on an empty ledger page with no date range set. After the OTP succeeds, the ledger should load exactly as it does for a driver whose token is still valid.

Today `onCreate` in `LedgerActivity` branches on `isTokenExpired()`. If the token is absent or expired it calls `getOtp()` and skips the whole else block. That block sets the default last-30-days range on `txt_fromdate` and `txt_todate`, underlines them, and calls `getLedgerdetails()`. In the OTP validation success handler, the code stores `token_date` and then only makes the `cleared_for_discounting`, `discounting_requests` and `ledger` views visible. Those look like menu entries that were copied from elsewhere. So after a fresh login the dates are never initialised and no fetch happens.

I plan to always run the date setup. Only the last step will depend on the token: `getOtp()` if it has expired, otherwise `getLedgerdetails()`. The success handler will then call `getLedgerdetails()` instead of toggling visibility. I could call `getLedgerdetails()` unconditionally and rely on its failure, but the OTP should come first so that no request goes out with a stale token. `DiscountHistoryActvity` has the same copied visibility code, so its success path should call `getDiscountingHistory()` instead. A test should open the ledger from the menu without a token, enter the OTP from the OTP dialog, and then assert that ledger rows appear.